When a user declines the privacy policy on the splash screen, they can end up on a browse-only page, and there is no tidy way to get them back into the normal startup flow once they agree from there. The splash screen should also show the updated privacy-policy guide dialog instead of the old one. Users who accept later should get the full app experience without restarting it by hand.

The splash activity holds a field of type PrivacypolicyGuideDialog. Before it creates a new dialog, it checks whether the current dialog's underlying Dialog is already showing, and it returns early if so. It then registers an anonymous PrivacypolicyGuideAgreeListener whose onAgree(boolean) either closes the splash or stores the agreement flag and the version code. I am moving this to the newer PrivacypolicyGuideDialog2. The listener interface is nested inside the dialog class, so the field type, the construction and the anonymous listener all have to name the new class together, or the code won't compile. I want to keep the "already showing" guard and the onAgree handling as they are. That way only the dialog itself changes, not the consent bookkeeping.

For the way back from the browse-only page, I'd rather not have that page build its own Intent to this activity. A static launch(Activity) on WelcomeActivity keeps the entry point next to the class that owns the flow, and matches the launch helpers used elsewhere in the project. It returns quietly on a null activity, because the caller may be finishing. A test should check three things: agreeing on the browse-only page starts the splash and the normal flow runs; a null caller does nothing; the dialog is not shown twice. I still need to check whether the browse-only page finishes itself after calling this.